The fragment and bottom-sheet code checks nullness through an unclear helper class, `c`, with opaque methods (`c.m`, `c.l`, `c.j`). Nobody reading these call sites can tell what each call asserts. The same checks should use the standard Kotlin runtime intrinsics with readable names, so intent is plain and every screen in the workspace and emoji UI follows one convention.

In this fragment, `onCreateView`, `onViewCreated` and `C0` all guard their inputs with calls on the imported helper `c`. There is `c.m(x, "name")` on the parameters, and `c.l(root, "getRoot(...)")` on the root returned from the binding. The message strings suggest that `m` is a non-null parameter check and `l` is a non-null expression check. In other files, `j` appears with no message and seems to be a plain not-null assertion. The names carry no meaning, so each call site has to be decoded by hand. I'll replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll keep the argument and message text exactly as it is so the failure messages stay the same. Keeping a local alias would keep the readability problem, which is why I'm not doing that.

The same swap has to happen in every sibling fragment and sheet that imports `c`. Some of them call it by its fully qualified name, and I'll import `Intrinsics` in those as well. Once no file references it, I'll check whether the helper import is still needed anywhere. Before swapping, I still need to confirm that `m`, `l` and `j` really match those three intrinsics one for one. A test should check that passing null for the inflater or the view still throws, with the parameter name in the message.